The dialog click handler is hard to read. Each branch copies fields into locals it barely uses, reads a static state code it never uses, makes a bare getClass() call, and hands the claim flow to a listener class whose name says nothing about what it does. I want the same behaviour with plain, direct code so that future changes to the claim and scan-and-pay dialogs are easier to review.

Today, action 0 reads XXX_GiveAway_Activity.stateCode into an unused local. It copies dialog, payload and activity into locals, calls activity.getClass(), and passes a XXX_GiveAway_Activity$6 to showInterstitialAd. The default branch does the same ceremony with XXX_ScanAndPay_Activity. It then dismisses the dialog only when the payload activity is not finishing, and starts XXX_TaskList_Activity either way. None of the locals carry meaning. The listener's name is unclear and only hints at position, not purpose. I rename it to GiveAwayClaimAdListener, which fits the sibling listeners getting descriptive names elsewhere. I construct it inline with the two casts, and I use the fields directly in the default branch.

Two small semantic points need care. First, the getClass() call acted as an early null check, so a null activity now reaches showInterstitialAd or the Intent constructor instead of failing first. The constructors should always set it, but I still need to confirm that. Second, the default branch no longer casts activity to XXX_ScanAndPay_Activity. startActivityLogged probably takes a plain Activity and the Intent constructor takes a Context, but I need to check that this still compiles. The finishing check must stay exactly as it is. A test should pin down that a finishing payload skips dismiss but still navigates. It should also check that action 0 passes the dialog and model through to the listener.